Several camera controller behaviours are unreliable. Turning the torch on or off does not update the controller's own record of the torch state. A successful start attempt probably keeps retrying and may post more than one layout pass. A frame decode that finishes very quickly can still be treated as timed out, which tears the camera down. All three should behave consistently.

The timeout problem is the subtle one. In decodeFrame I post a FrameWaiter to timeOutHandler, run the decode, and then call notify on decodeLock. The waiter runs on another thread and waits on the same lock for waitTimeMs. Afterwards it measures the elapsed time and probably calls release() if the wait ran the full length. If the decode finishes and notifies before the waiter reaches wait(), that notify is lost. The waiter then sleeps the full timeout and releases the camera even though the decode finished early. The fix is to keep a reference to the waiter and give it a done flag. I set the flag inside the synchronized block right before notify, and the waiter checks it under the same lock before it waits. Both sides hold decodeLock, so the flag needs no separate volatile or atomic. When timeOutHandler is null the waiter is built but never posted, and setting its flag does nothing.

The other two fixes are small. setTorch only checks the instance and forwards to the device, so the torchOn field goes stale. That field is probably read when the camera is reopened, which still needs a look. In the start retry loop, a successful attempt posts a LayoutTask but does not leave the loop, so it should break right there. Tests should cover three things. A decode that completes before the waiter runs must not trigger release(). The torch field must follow setTorch. A successful first attempt must post exactly one LayoutTask.